Printing the receipt list for a page range pulls the wrong number of rows. With a page length of 50 and a range of 2 to 4, it asks for 200 rows starting at row 100 instead of 150. The printout should contain only the selected pages.

The print setting pane takes the first range from `rangePane.getPrintParas().getPages()`. It calls `parent.queryFromServer` with `start * pageLength` as the offset and, as the second argument, `end * pageLength`. The code's own comment says that second argument is read as a row count, not an end row. So the count grows with the end page number instead of the span of the range. Any range starting after page 1 over-fetches, and the extra pages flow into `map` and `totalMap`, which probably inflates the grouped output and the totals.

I compute the count as the number of pages in the range, `(end - start + 1) * pageLength`. I leave the offset alone. I keep the special case where an end of 0 means one page, and I update the comment's example to 150. A test should pin down that range 2 to 4 with page length 50 requests 150 rows at row 100. It should also check that a single-page range where start equals end requests exactly `pageLength` rows, and that an end of 0 still requests one page.